The page's Ajax bridge mangles what it is given and what it hands back. A header or form value holding a comma or colon, such as "12:30, UTC", does not reach the server intact. A plain-text or HTML answer does not come back to the page as a usable string. An apostrophe in a server answer can break the javascript: callback. Values should reach the server whole and properly form-encoded. A request with no method should be a GET. Any answer, JSON or text, should come back to the page without breaking the script.

The request tests run against a small local HttpServer. It records the method, the URI and the body, and always answers with the same JSON object, {"ok":1}, as application/json. That answer has no string values, no apostrophes and no text form. Because of this, the tests cannot see how the bridge escapes an answer when it writes it into a javascript: URL, or what it does with a non-JSON reply. The request headers are never captured either, so nothing checks that a header set from the page arrives as given.

The failures I care about all live at the edges of values. A header or data value like "12:30, UTC" probably gets split or dropped somewhere on the way in, since commas and colons look like separators. A reply that is not JSON needs to reach the page as a JavaScript string, not as raw text pasted into the script. Any apostrophe in a reply has to be escaped when the callback wraps it in single quotes. Rather than write a separate fixture for each case, I will make the default answer {"ok":"it's"}. Then every existing request test also checks apostrophe handling.

The server also needs a second kind of reply. When the path is /text, it will answer with it's <b>"plain"</b> as text/html, which has an apostrophe, double quotes and markup all at once. It will also keep the first X-At request header so the test can compare it. The awaitCallback helper currently hard-codes the expected leading answer. I will give it a variant that takes the answer text and keep the one-argument form pointing at the new default JSON, so callers stay short.

The new test posts to /save with an X-At header and a data object whose values hold a colon, a comma with a space, and a URL. It then asserts that the header arrives exactly as "12:30, UTC" and that the body is at=12%3A30%2C+UTC&next=http%3A%2F%2Fa%2Fb. That pins both whole values and form encoding, with spaces as plus. A second call gives only a url pointing at /text. It must show up as GET /text and call back with the reply as a JSON string literal. I will build that expectation with JSONObject.quote rather than escaping by hand, so it matches whatever exact form a correct quoting produces.

Changing the default answer also changes the push-settings assertion. The pushed callback wraps its reply in single quotes, so it should now read with the apostrophe backslash-escaped inside it. Whatever change to the bridge in the activity makes these pass still needs a look of its own. The other bridge calls that wrap replies in quotes probably need the same treatment, and their tests should feed in apostrophes too.